Identification results crash or stop showing images when the server returns a short image list. For type "1" with exactly three entries where the third is a "noimage" placeholder, the app reaches for a fourth entry that does not exist. For other types, an empty list, or a single "noimage" entry, fails the same way. The result rows should still show whatever image exists, and an empty list should simply mean no image rather than a failure.

Right now the image choice assumes a fallback slot is always there. For type "1" with more than two entries, if slot 2 contains "noimage" the code goes to slot 3, so a three-entry list indexes past the end. For other types it reads slot 0 without checking the list is non-empty, and falls back to slot 1 when slot 0 is "noimage", which fails for a one-entry list. The table-data call further down also reads slot 0 unconditionally, so an empty list breaks that path too.

Rather than adding separate guards around the fallback branches, I'll make the primary branch also take the case where the fallback slot is missing: slot 2 is used when it isn't "noimage" or when the size is exactly 3, and slot 0 when it isn't "noimage" or the size is exactly 1. That way a lone placeholder is still shown, which is probably better than a blank. The non-"1" branch becomes conditional on a non-empty list, so an empty list posts no image, and the table-data call gets an empty string in that case. The comment describing the rule needs updating to match. The sibling identify screen has the same selection logic and needs the same fix. A test should pin down that [a, b, c-noimage] shows c, [x-noimage] shows x, [a-noimage, b] still shows b, and an empty list produces no image call and an empty image argument to setTableData.